In the non-tabbed layout, the open house widget crashes when the listing JSON has no "open_house_values" key, because the date rows are built from a list that is null in that case. The widget should render without rows instead of crashing.

Right now, once tableContainer is found, the widget makes it visible and iterates over openHouses to add a row per entry via createDateRow. The existing comment already says that with the non-tabbed layout openHouses is only non-null when the JSON carried "open_house_values". So a listing without that key hits a NullPointerException in the for-each. The simplest fix is to guard the loop with a null check so no rows are added. I could default openHouses to an empty list wherever it is parsed, but that lives elsewhere in the class and probably touches the tabbed path too. A local guard keeps the change contained. I'll also update the comment so it describes the new behavior.

The container still becomes visible even when there are no rows. The legend logic that follows depends on whether at least one date is present, and I still need to check that it does not also dereference openHouses without a null check. A test should bind a listing whose JSON has no "open_house_values" key in the non-tabbed layout and assert that there is no crash and no date rows. A second case with values present should still produce one row per entry.